The subject/program model (ProgramInfo) used by the large-window subject page and the other subject view managers has renamed and unified fields. The item groups now sit under one groups/items structure. The background image, content type, mode, code and information fields also have new names. LargeWindowLeftViewManager still reads the old names, so it no longer matches the model. It needs to build its program list, background, play list type and reservation handling from the new fields, so the page keeps working as before.

Right now LargeWindowLeftViewManager.setData takes its program list from subject.programGroups.get(0).programs. It loads the background from subject.imgUrl. buildPlayData sets the list content type from subject.listContentType and treats a subject as a reservation when subject.subjectType == 8. The model now gives these as groups/items, backgroundImage, contentType and mode. SubjectHelper.hasSubjectItems already checks groups.get(0).items, so the list I read after that guard must come from the same place. If it came from a different collection, the emptiness check and the list I index into could drift apart. BaseSubViewManager and BasePlayerViewManager are moving to the same names: backgroundImage, groups.get(0).items, contentType. I'll mirror them rather than add a local adapter or keep old-name aliases on the model. Aliases would leave two sources of truth.

The behaviour has to stay the same. The gradient placeholders stay, and so does the rule that a restored play index beats playLinkValue. The linkType branches still come before the mode == 8 reservation branch. Setting both sid and contentType "reservation" is unchanged. I should grep for any other reads of the old field names in the untouched classes. I should also check that mode really carries the old subjectType value 8 here, since SubjectHelper now uses mode for what was templateType. A test should load a ProgramInfo with groups and mode 8, then check three things: the program list size, the image URL passed to bgImage, and that the PlayData for a non-94/95 linkType gets the "reservation" content type.